The plant card in the plants list loads its thumbnail through a project-specific wrapper layer: ImageLoader, GlideRequestBuilder, and UrlResolver/ResolvedUrl. That layer is opaque, and the cast-heavy call is hard to follow and maintain. The card should load images directly with Glide and Firebase Storage. Cards with an image path, and cards without one, must keep showing the same placeholder, size override and caching as today.

In PlantsCardDelegate, when a plant has an imagePath, the code resolves it with UrlResolver.getInstance().getRoot().child(path) into a ResolvedUrl. It then builds a request through ImageLoader.with(...).newRequest(), casts it to GlideRequestBuilder, loads the reference, and casts the result to GlideRequestBuilder again. It applies RequestOptions with placeholder 2131230895 and override(offset, h), sets DiskCacheStrategy.DATA, and loads into the ImageView. Without a path, it loads the string resource 2131886378 the same way, minus the disk cache setting. These wrappers are probably thin layers over Glide and Firebase Storage, and related classes in the project are moving to the standard library names too, such as TabLayoutMediator.TabConfigurationStrategy and Snackbar.make/show.

I'll use FirebaseStorage.getInstance().getReference().child(path) to get a StorageReference and pass it to Glide.with(context).load(...). The placeholder, override, disk cache strategy and fallback branch stay as they are. The catch is that Glide can only load a StorageReference if a Firebase Storage model loader is registered in the app's Glide module. I still need to check that it is, or this branch will fail at runtime. Once both branches are moved over, the ImageLoader and GlideRequestBuilder imports go away. A test should check that both branches still show the placeholder and respect the override size.